In the SQL factory that maps engine-site links, the local variable holding the "site_id" column value is named `engineId`. That is misleading, because the value is a site id, not an engine id. Readers and maintainers should see names that match the column they carry.

In `SeanseSiteLinkFactory.toSqlData`, two `SqlData` entries are built from an `EngineBinding`. The first is "seanse_id" from `getSeanseId()`. The second is "site_id" from `getSiteId()`, both typed INTEGER. The second one is stored in a variable called `engineId`. The column name and getter say "site", so the variable name is a leftover that suggests an engine id goes into `site_id`. Anyone checking the mapping has to stop and confirm that the right value is used.

I rename the variable to `siteId` and use it in the returned `Arrays.asList`. The column names, the value sources, the types and the list order all stay exactly the same, so the generated SQL does not change. This matches the clearer names I'm applying in the sibling factories, such as `StatsSqlFactory`. There is no behaviour to test beyond the existing mapping. A test, if one exists, should still find "seanse_id" first and "site_id" second, each with the matching getter's value.